The comment list adapter works, but parts of it are hard to read and out of step with normal Java and Android style. The getView method uses vague parameter names, the avatar click listener has fields named "UserId" (capitalised like a type) and "avataar" (misspelled), and there are redundant casts that add noise. I would like this cleaned up so the code reads clearly and matches the usual conventions. Behaviour must not change: rows, reply handling and opening a user's homepage from the avatar or name should all work exactly as they do now.

Right now CommentAdapter.getView takes parameters named i, view and viewgroup. That is legal, but the names say nothing about their role. The list hands in a position, a row that may be recycled, and the parent used for inflation. The method body then calls view.findViewById several times in a row, and a reader has to work out that "view" is the recycled row rather than some child. The framework's own names, position, convertView and parent, state those roles directly and are what Android developers expect to see here. So I am renaming them throughout the method: the datas.get call, the null check before inflating comment_item, every findViewById lookup, and the final return.

The same method has two casts that do nothing. findViewById already returns a View, so the cast on line_left is pointless. In the touch handler, dip2px is called with 50 cast to float. If dip2px's parameter is a float, the int literal widens implicitly and the cast only adds clutter. I will drop both. I still need to check dip2px's actual signature in PixelConvertUtil. If it is overloaded with an int version, removing the cast could select a different overload, so that check decides whether the change is purely cosmetic. The arithmetic that builds h, and the handler message carrying it, stay as they are.

MyOnClickListener is the other eyesore. Its field UserId begins with a capital letter, so it reads like a type name. The field avataar is a typo for avatar, and it appears in the field, the constructor parameter and the setAvatar call. I am renaming all of these to userId and avatar, keeping them consistent between the constructor and onClick so the values flow into the User exactly as before. The listener is an inner class of this adapter, and the fields are private. That means no other file can refer to them and the rename stays inside this file. The two call sites, for icon and title, pass arguments by position, so they do not change.

I am deliberately not refactoring further. It would be tempting to add a ViewHolder or to share one listener between icon and title. But the existing comments explain that lookups and listeners are redone on every call so recycled rows capture the right item. Changing that is a behavioural decision that needs its own review, not something to fold into a naming cleanup. The Chinese comments and the odd "repley" id also stay. The id name belongs to the layout resource, and renaming it would reach into other files.

The risk here is small, but renames can still slip. The main thing I am watching for is a leftover use of the old name "view" inside getView. The anonymous listeners declare their own View parameters, and something like onClick(View view) would then shadow or collide with the renamed outer variable in confusing ways. I will make sure every outer reference now says convertView and that the inner listener parameters are left alone.

For verification, a compile plus a manual pass through the list is the practical check. Rows should inflate and show the same text. Tapping reply should still send a message with the same computed height. Tapping either the avatar or the name should open PersonalHomepageActivity with a User carrying the same id, name and avatar as before. If there is an adapter test, it should assert that the bundle's "dto" User fields match the item's member id, user name and avatar.